The Javadoc comments in the settings test class open with internal tracking labels such as "J14-J16:" and "J16:". These labels mean nothing to someone reading the tests. Each comment should simply say what it covers, so the tests stay readable without outside context.

The class comment on SettingsTest and the comment on audioSettingsChooseReciterVoiceModeAndRepeat both start with short codes, "J14-J16:" and "J16:". The rest of each comment already describes the behaviour under test: the settings tabs save each choice and the app reads it back, and the audio tab is joined to the pager, with SettingActivity giving result 101 after RecitationActivity. The codes add nothing a reader can act on. I will drop the prefixes and capitalise the first word of what remains.

Rewriting the comments more fully is not needed, because the descriptions are already accurate. Only comment text changes. No test logic, annotation or assertion is touched, so behaviour stays the same and no new test is needed. Other comments in this file, and in other test files, may carry similar codes. That still needs a look so the cleanup is consistent.